DatabaseManager has needless temporaries in the companion's instance accessor and in its constructor. It assigns a value to a local and then immediately returns or stores it. This makes a small class noisier to read and maintain. I want it simplified with no change in behaviour.

In the companion's getter, I see that when getInstance() returns null it creates a new DatabaseManager(context) and stores it with setInstance. It then copies getInstance() into a local named instance only to return that local. The constructor does something similar. It builds db through AppDatabase.Companion.create(context, false), puts the raw LiveData from db.favDao().getAll() into a local named all, and only then assigns it to allFavorites. Neither local adds meaning, and the raw LiveData type on the temporary only adds noise. I'll return getInstance() directly and assign db.favDao().getAll() straight to allFavorites.

The order of evaluation does not change. db is still set before favDao() is called. The comment saying allFavorites is bound to the database opened at construction and that setDb does not replace it still holds, so I'll keep it above the assignment. This is a pure cleanup, so no new test is needed. Existing behaviour should hold: repeated calls to the accessor return the same manager, and allFavorites comes from the constructor's database.